Several methods on the parent home screen carry a stray numeric suffix, such as a trailing "2", that nothing explains. The log lines inside those methods already print the plain names, so a log entry and the code it comes from no longer match. That makes tracing a bug from the local log slower and misleading. The same mismatch appears on the home, mine and enlightenment pages and on the child phase map. Each method should carry its plain name, matching the logs, and behaviour should stay exactly the same.

Right now the home activity routes every tab switch through methods with a stray "2" suffix: toExpandPage2, toHomeTab2 and toStrategyPage2. The push payload is handled in pushManager2 and the share report goes through reportGrowthShare2. The float check is isMusicFloatRunning2. Yet the saveLocalLog calls inside them print "toStrategyPage()", "toHomeTab()" and "pushManager()", and the log in notifyGrowthMapRemoveFloatView prints "isMusicFloatRunning()". When I search the code for a method name I find in the local log, I land on nothing, or on the wrong thing. The suffix carries no meaning. There is no unsuffixed twin next to any of these methods, so it is just noise.

The fix is a plain rename of each method and every call site, so the names agree with what the logs already say. I could instead edit the log strings to include the suffix. That would keep an unexplained name and spread it into the logs as well. Renaming the code is the honest direction. The behaviour of every method stays the same. Only identifiers change, so the tab focus checks, isGrowthPlanTab, canShowAppModeFloat and the status bar handling all run the same way.

The call sites cover most of the activity. They include checkGrowPlanAction, both toLocationStrategyTab paths, handlerGrowNewUserNext, the growth map routing, backToHomeTab, initView, the fromType branch, the event handler that ends in a page switch, and setOnBtnClick for the rbEnlightenment and rbStrategy buttons. notifyGrowthMapRemoveFloatView calls the float check twice. The share callback's onResult calls the report method. Missing any one of these breaks the build, which at least makes the omission loud.

Edge cases are mostly about name clashes. These methods are private, so callers outside this class cannot be affected. But I still need to check that BaseParentMusicActivity, or an interface this activity implements, does not already declare a non-private toHomeTab, toExpandPage or isMusicFloatRunning with the same signature. A private method here could then clash with that member. reportGrowthShare will share its name with the method on RetrofitManager. That call is always qualified through RetrofitManager.getInstance(), so it should still resolve to the manager's method and not recurse into the activity's own.

The same cleanup belongs in the sibling classes so the pattern does not linger. In ParentMineFragment, isMineTab2 becomes isMineTab. In ParentEnlightenmentFragment, refreshData3 and refreshHomeFragmentData2 lose their suffixes, and so do the private checkAppBarExpand2 and refreshChildInfo2. In ChildPhaseMapActivity, initGetData2 and showTransferAnimation2 lose theirs, and the comment that names initGetData2 needs updating too. The two enlightenment methods are public, so their callers outside the fragment, probably this home activity or something near it, still need a look and an update. The same clash check applies to each of these classes, and particularly to refreshData, which is a generic name a base fragment might already declare.

For verification, the main guarantee is that the project compiles with no leftover suffixed references. A search for the suffixed names should come back empty. Beyond that, I'd want a check that tapping each bottom tab still switches pages and writes the expected log lines. A push-opened launch should still reach the push handling from initView. A successful share should still trigger the growth share report. The log text should now name methods that actually exist in the code.